The mall settings screen can't be reached through TheRouter because it has no route registered, so navigation by path fails. It also still observes the user-info result under an old name that the request view model no longer uses. It should be reachable at a stable path and keep showing the user's profile.

MallSettingActivity is a plain BaseActivity with no @Route annotation, so TheRouter has nothing to match a path against and can't open it. In createObserver it subscribes to requestViewModel.getUserInfoResult and maps username, nickname and avatar onto view state. The other edits in this batch rename the request LiveData fields, for example getUserInfoResult to userInfoResult in MallUserInfoActivity and getCommentOrderResult to commentOrderResult. That suggests RequestMallViewModel now exposes userInfoResult, so the old reference probably no longer compiles.

I'll annotate the class with @Route(path = "/mall/setting"), following the lower-camel mall paths used nearby such as "/mall/userInfo" and "/mall/orderComment", and import com.therouter.router.Route. I'll also switch the observer to userInfoResult and leave the parseState handling as it is. Any caller that navigates to this screen needs to use the new path, which still needs a look. A test should check that "/mall/setting" opens the activity and that the user fields still fill in.